When the chat API is unreachable, conversation summarization still saves a placeholder "Error al procesar" summary with zero scores and marks the conversation as summarized. Instead, a failed call should store no summary and leave the conversation pending so it is retried later.

Right now, when `GenerateSumaryDAO` in `IAServiceImpl` hits an exception, it logs the error and returns a `SumaryResultadoDTO` with "Error al procesar" and zeros. `SumaryConversacionServiceImpl` cannot tell that apart from a real result, so it goes on to look up or write a summary for the conversation. That probably flips `statusSumary` too, and the conversation never gets summarized properly. I'll have the IA service return null on failure and have the summarization loop `continue` on null, before it touches `sumaryDAO`. Checking for the sentinel text would tie the service to a magic string, so I'm not doing that. Any other callers of `GenerateSumaryDAO` still need a look for null handling.

I'll extend the existing "API down" test to run `procesarConversacionesPendientes` before `procesarCompromisosPendientes`, with the API pointed at a port that doesn't respond. It should then assert that `statusSumary` stays false, that `findAllByConversacionId` is empty, and that the existing promise assertions still pass. The test name changes to describe that nothing is saved and the conversation stays pending.